The live view-pager card relies on a view holder type named `LiveViewPagerCardImpl$ViewHolder`, which is declared outside the card class. That dollar-sign name is awkward and does not read as ordinary Java. Its only job is to look up the carousel view for this card. The card should resolve its carousel view itself, with a view holder that belongs to the card, and carousel setup and `setItems` should behave exactly as before.

Today `LiveViewPagerCardImpl` stores and builds a `LiveViewPagerCardImpl$ViewHolder` in `initViews`. It then uses only its `carouselView` field. On that field it calls `setPageListener(false)`, `setLooping(true)` and `setAdapter` with an anonymous `InfiniteCarouseAdapter`, and later `setItems(list, 10000)`. The holder type lives somewhere else under a name that mimics a compiled inner class. That is unclear and fragile. I want the holder to be a real static nested `ViewHolder` inside the card. It takes the item view and casts `findViewById(R.id.carousel_view)` to `InfiniteCarouseView`, which needs a new import for that class. A static nested class fits better than an inner class because it needs no outer instance. It also fits better than dropping the holder and keeping a bare field, because the holder keeps the lookup code in one spot if more views are added.

The field type and the constructor call change to the new type, and all other card logic stays the same. The separate top-level holder declaration probably has to be deleted so two definitions do not conflict. Any other references to it still need checking. The cast assumes `carousel_view` in `card_live_view_pager` is an `InfiniteCarouseView`, and I'll note that in a comment. A test should inflate the card and confirm that `carouselView` is non-null and that `setItems` makes the card visible.